The rest menu builds its special-ability rest triggers with bare byte codes 2, 1 and 3. Nothing in that menu says what those numbers mean, so it is easy to pick the wrong use category. The triggers should state plainly which recharge kind each one restores.

JudgeMenu_Creature_Rest registers three CreatureTrigger_RestSpecial triggers with the bytes 2, 1 and 3, in that order, between the rest-spells trigger and the rest-all trigger. A reader has to look elsewhere to learn which byte is per-initiative, which is per-day and which is charge. The same bare-number problem is being cleaned up in other places too, such as the sound ID for casting a spell and the save-result codes. I am using the named SpecialAbility.Uses values PER_INIT, PER_DAY and CHARGE rather than a local comment or local constants, because the meaning belongs with SpecialAbility and should be shared.

The main risk is the mapping itself. The named constants must hold exactly 2, 1 and 3 respectively, or CreatureTrigger_RestSpecial must accept the new type, so that behaviour and menu order stay the same. I still need to check the SpecialAbility.Uses definitions and the constructor signature, and make sure any import this file needs is present. A test should confirm that each menu entry restores the same use category as before: per-initiative first, then per-day, then charge.